Several fragment tests repeat the same two lines that measure and lay out a list at a fixed size so the rows get view holders. The configuration test also swipes after a reorder without laying the list out again, so the holder it swipes may be stale or missing. The layout step should live in one place, and the swipe should act on a freshly laid-out list.

The configuration, groups and log tests each call measure with exact specs of 480 by 800 and then layout(0, 0, 480, 800), so that findViewHolderForAdapterPosition returns holders. TabsTesting already holds shared test helpers such as await and host, so a small static helper there, taking a View and doing exactly that measure and layout, fits. It needs an import of android.view.View. All three call sites switch to it. The helper takes View rather than RecyclerView because it only calls measure and layout.

In ConfigurationFragmentTest the list is laid out once before the drag. After onMove and the await on names, the data has changed, and the holder at position 0 probably no longer matches the new order until another layout pass runs. So I call the helper a second time before onSwiped. The test then checks that the swipe removes "Profile 2", leaving only "Elsewhere", and that the adapter count is 1.